The image-upload plugin tests spell out the same long sequence twice. One test checks a successful upload and another checks an upload of a missing file, and both initialise the device's upload, request the upload of one file, then poll the main looper until the batch's completion event arrives. The copies differ only in the file path. A fix to the polling or the request JSON must be made in two places and can easily drift. Each test should read as its setup plus its own assertions, with identical behaviour and timing.

Two tests in ImageUploadPluginTest share a block. The block calls TUNIApiManager.call with "initializeUploadFile" on TUNIImageEncryptUploadManager using an InitBean for dev1. It waits up to 200 rounds of a 20 ms sleep plus a main-looper idle until `success` has an entry. It then calls "uploadFileToDevice" with an UploadFileBean carrying sid s1 and a one-element fileList. Finally it polls the same way, scanning `events` for a TUNIEvent whose data is an UploadCompleteEvent. The first test passes the real image's absolute path and then checks that `success` holds two entries and that `complete.uploaded` is that path. The other test passes a path that does not exist and checks that `complete.failed` is that path. Apart from the path, the two blocks are character for character the same.

The duplication is the whole problem. The polling loops, the bean class-name prefix and the JSON templates appear twice. Any change to the wait, or to the shape of the upload request, has to be mirrored by hand. I'll pull the block into a private helper, uploadAfterInitializing. It takes the events list, the bean prefix and the file path, and it returns the UploadCompleteEvent it found. I pass `events` and `bean` as parameters because each test builds them locally. `context`, `success` and `fail` are already fields, so the helper can use them directly.

I could have folded the assertions into the helper too, but the two tests check different things. One checks the success count and the `uploaded` list, the other checks the `failed` list. Returning the event keeps each test's expectations visible where they belong. It also means the helper does nothing except drive the plugin. Passing the bean prefix, instead of rebuilding it inside the helper, keeps the one string each test already declares as the single source. The same kind of extraction is happening elsewhere in the project, such as a shared share-and-sum step for panel load progress and a shared thumbnail save. This follows that pattern.

Behaviour has to stay exactly the same. That means the same loop bounds, the same order of init, wait, upload, wait, and the same use of `success` as the signal that init has finished. If no completion event shows up within the polling window, the helper returns null just as the inline variable stayed null, and the caller's assertion fails the way it did before. The first test's earlier call, the one expected to fail with INTERNAL_ERROR, stays in the test body before the helper runs. That keeps the later assertion of two successes counting the same calls.

No production code changes here, so the tests should keep pinning down the same facts. A real file ends up in `uploaded` after initialise and upload both report success. A missing file ends up in `failed`, with `fail` printed as the assertion message for diagnosis. After the extraction I'll run both tests and confirm they pass unchanged.